In the note list screen's event handler, the note row and file index are read from the event payload with `(int)` casts on `getInteger` results. These casts do nothing but add clutter. Remove them so the code reads plainly and stays easier to maintain.

The handler turns `event.obj` into a `JSONObject` and reads "Pid" and "id" with `getInteger`, wrapping each result in an `(int)` cast. `getInteger` returns an `Integer`, and assigning that to an `int` local already unboxes it implicitly. The cast therefore adds nothing. Behaviour is the same either way: if a key is missing, the unboxing still throws a NullPointerException. I am not adding null handling here. That would change behaviour and is a separate decision. The following `listVal.get(position)` still assumes `position` is a valid index, as the comment says.

I could switch to `getIntValue`, which returns a primitive. But that quietly defaults a missing key to 0 and would point at the wrong note, so I am keeping `getInteger`. Code that follows, such as `listVal.get(position)`, depends on these lines. A test only needs to confirm that a payload with valid "Pid" and "id" values still builds the adapter from the correct note's files.